This activity does not compile because its static getTitle() clashes with the instance getTitle() it inherits from Activity. Java forbids a static method from hiding an instance method. The activity should build again, and its fixed title string should stay reachable statically.

Oqhrawlbv0Activity declares public static String getTitle() returning "lkkpteu", and onCreate calls getTitle() and discards the result. The class comment claims this hides Activity's getTitle for static calls only. That is wrong: Activity already has an instance getTitle() with the same signature, and Java rejects a static method that would hide an inherited instance method. So this is a compile error, not hiding. I cannot fix it by making the method an instance method either, because it would then conflict with Activity's version instead. Giving the static method a distinct name is the simplest fix that keeps it static and keeps the same return value.

The call in onCreate has to switch to the new name. If I left it as getTitle(), it would silently resolve to Activity's title getter and compile, which hides the change in behaviour. The class comment and the inline comment need rewording to describe the real reason for the name. Other callers of Oqhrawlbv0Activity.getTitle() probably exist among the other changed files, and I should search for them. A test should confirm the class compiles and that the static method still returns "lkkpteu".